The result listener for the buy-now order screen still uses unreadable one-letter names. Its callback is `a`, and the receiver fields it reads are `c`, `i`, `h` and `a`. This makes it hard to see what happens when a receiver comes back from address selection. It should read plainly, with a meaningful callback name and field names, and behave exactly as before.

When a result comes back for this request code, `ReceiverInfoResultListener` pulls a `ReceiverInfo` out of the data, but only for results 10002 and 10003. It then shows the receiver rows in `WeShopOrderSubmitView` and hides the placeholder. Name, mobile and address are written into three text views, and the receiver id is stored through the long overload of `WeShopOrderSubmitView.a`. All of this is hidden behind the callback `a` and the fields `c`, `i`, `h` and `a`. I am renaming the callback to `onActivityResult` and reading `name`, `mobile`, `address` and `id` instead. The logic does not change.

This is a rename across files, not a local one. The `ActivityResultListener` interface has to declare `onActivityResult`. Every other implementer needs the same rename, `CityPickResultListener` for example. Whoever dispatches results, probably the base activity, must call the new name. `ReceiverInfo` itself must rename its fields. I am leaving the view's one-letter accessors alone, because other helpers call them. A test should check that results 10002 and 10003 fill in name, mobile and address and set the id, and that any other result code leaves the view as it was.